The monthly chart in the analysis chart view shows one extra bar after the last day of the month. For example, a 30-day month gets 31 entries, and the extra one bleeds into the next month's first day. Separately, when statistics are updated quickly, or set to null while a chart build is still running, an older background build can finish late and overwrite the newer chart. It can also crash on a null statistics value. The monthly chart should show exactly the days of the month, and only the most recent update should reach the chart.

In buildEntries, the loop runs over 0..dayMax inclusive. The weekly case sets dayMax to 6, which gives seven days, and the comment says so. The monthly case, though, sets dayMax to monthDay, the actual maximum of Calendar.DATE for the month of startDateNum. Because the range is inclusive, that is monthDay + 1 iterations, one past the month's end. The fix is to use monthDay - 1 so the monthly range matches the weekly convention of index 0 through count minus 1. I prefer changing the bound to changing the loop to `until`, because the weekly 6 relies on the inclusive range and I don't want to touch that path.

The second issue is concurrency. Each chart refresh launches a coroutine on lifecycleScope with Dispatchers.Default that calls buildEntries, and nothing tracks it. If the refresh happens twice in a row, two builds race, and whichever finishes last posts its entries on Main, possibly the stale one. Meanwhile, buildEntries reads statistics!! several times. If the update path sets statistics to null while a build is in flight, the background thread can throw an NPE.

I'll keep a chartJob field and cancel the previous job before launching a new one. I'll also cancel it in the null-statistics branch before hiding the view, so a pending build can't repopulate a hidden chart. Inside buildEntries I'll capture statistics once into a local and return an empty list if it is null. That removes the repeated !! reads, so a mid-build change can't crash, and every read inside one build comes from the same snapshot. Cancellation is cooperative, and buildEntries has no suspension points, so a cancelled job may still run to completion on Default. The withContext(Dispatchers.Main) switch checks for cancellation, though, so its result shouldn't be applied. The snapshot handles the rest.

Tests should pin down that a 30-day month yields exactly 30 entries, February 28 or 29 as appropriate, and that weekly still yields 7. Setting statistics twice quickly should render only the second dataset. Setting null during a build should neither crash nor show the chart.